On the renew screen, tapping confirm in the validity confirmation dialog closes the dialog but does nothing else. Confirming a validity change, a pack activation, or an auto-renew schedule never reaches the backend. Users think their action succeeded when nothing happened. Each confirmation should carry out the action the dialog was shown for, using the selected plan, the subscriber number and the value the user chose.

In RenewFragment there are three places that build a ValidityConfirmationDialog and register an onConfirmListener. Two of them create the dialog with ValidityConfirmationDialog(true) inside the pack-handling branches. The third sets a bundle as the dialog's arguments and sits on the auto-renew path. Each listener only calls dismissAllowingStateLoss on the dialog, so the user's confirmation is thrown away. The fix is to make each listener call the presenter after it dismisses the dialog. The first branch calls presenter().validity(packslist.planId ?: "", subscriberNo, it). The second calls presenter().activatePack with the same arguments. The auto-renew branch calls presenter().autoRenewSchedule(subscriberNo, "SCHEDULE", selectedPacksList). Here `it` is the value the listener passes back, which is probably the chosen validity. I call the presenter straight from the listener rather than adding another callback, because the fragment already holds packslist, subscriberNo and selectedPacksList in that scope.

The presenter contract probably already declares these three methods, but I still need to check their parameter types. A null planId falls back to an empty string, and it is unclear whether the backend rejects that cleanly. Tests should check that each confirm calls the matching presenter method exactly once with the expected plan ID, subscriber number and value. They should also check that closing the dialog without confirming calls nothing.